The launcher cannot yet send users to an app's Play Store listing. We want a single helper that opens the listing in the Play Store app and falls back to the web page when the store app can't handle it. It must never crash if neither works.

UIUtil already holds small intent helpers, such as resolvable, which checks an intent against the PackageManager before it is used. Nothing opens an app's store page, though, and rating or upsell flows need that. I'll build a market://details?id= intent for the package and pin it to com.android.vending. That way it goes straight to the Play Store and no chooser appears. If that launch throws ActivityNotFoundException, I'll retry with the https play.google.com details URL. If that also fails, I'll swallow the exception, because a missing browser shouldn't take down the caller.

I could reuse resolvable to check ahead of time. Catching the exception instead avoids a PackageManager query and still covers the case where the query and the launch disagree. The helper takes an Activity, so no NEW_TASK flag is needed. Tests should check three things: the market intent carries the package and the vending target, the web URL is used when the store app is missing, and nothing is thrown when neither resolves. Callers, probably the rating path, still need a look.